When matching a virtual FC holder to its host FC port, the lookup uses the physical location code. It wrongly matches a port in slot C40 when the holder is in slot C4. The wrong port then gets the WWNs and the client slot number. Only the exact slot should match.

Right now the loop over `comp.getFCPorts()` accepts a port if `getPhysicalLocationCode()` contains "-C" plus `fcHolder.getSlot()`. That is a plain substring test, so "-C4" is found inside "-V2-C40". A holder in slot 4 can therefore grab the port in slot 40, or any slot whose number starts with 4. After that, the wrong VIOS partition's NPIV adapters get the client slot, and the wrong client port gets the permanent and secondary addresses.

The slot number must end either at a "-" or at the end of the location code. I append "-" to the location code and search for "-C" + slot + "-". That covers both cases with one contains call and no regex or splitting. It still allows the segment to sit in the middle of the code, for example when a "-T1" suffix follows. The test should discover with "-V2-C4" and "-V2-C40" and assert that the second partition's FC port gets no PermanentAddress. The existing exact-match case should still be assigned.